The upload code in Api reads the server's Aliyun credentials into locals with unclear names. One is capitalised like a type (AccessKeyId), and one is an opaque abbreviation (sn, which holds the "signaturecom" value). The same awkward names appear in both the synchronous and asynchronous upload paths, which makes it harder than it should be to see which response field ends up in which request parameter. I want readable, conventional local names in both paths, with behaviour exactly unchanged. This belongs with the broader naming cleanup going on across the library.

Both upload paths in Api parse a JSON response and check that "type" equals "1". They then pull accessKeyId, uploadUrl, signaturecom, encodePolicy, key and imageUrl into final locals and build a params map for the "uploadAli" request to "com.bridanix.library.network". One path sends it through BaseExternal.syncObtain and the other through asyncObtain with a callback. The capitalised AccessKeyId breaks Java naming convention. The name sn tells the reader nothing, and the mismatch between the JSON field "signaturecom" and the parameter "signature" is easier to follow when the variable is simply called signature.

I'm renaming the locals to accessKeyId and signature and updating the two params.put calls in each path. I'm not going to pull the duplicated parsing into a shared helper, even though the code invites it. That would change structure and control flow along with the names, and this change should stay a pure rename that is trivial to review. The string keys passed to getString and params.put stay exactly as they are, because they form the contract with the server and the network module. The "type" check and the -1 fallback are untouched.

I also need to check that the new names don't shadow or collide with anything in the enclosing scopes, especially inside the async callback, where captured finals are used. As far as I know there is no existing accessKeyId or signature in those methods, but I'll confirm it when compiling. A test only needs to pin down that, for a type "1" response, the params map sent to uploadAli still maps "accessKeyId" and "signature" to the response's accessKeyId and signaturecom values in both paths.